The project form binding does not build cleanly against the standard data binding library. Its include table and its binding-component parameter use types with unclear names, while ViewDataBinding.mapBindings expects the library's own types. Sibling bindings, such as the list-search and FAB-list ones, are moving to the standard API. This one should follow so the whole databinding package compiles and behaves consistently. It should keep the same slot layout, with the toolbar include at slot 1. It should also stop being final, to match its siblings, and it should satisfy the library's variable-setting contract.

Right now the static block builds `includedLayouts` as a `com.google.crypto.tink.subtle.prf.c` with 23 slots. It registers the toolbar include through a method called `S`, taking the group index, then the slot indexes, then the layout ids, then the include names. Both constructors take a `com.melmetra.rfccc.di.spinner_binding.a` as the binding component, and the public one hands that component and the table to `ViewDataBinding.mapBindings`. Those names are unclear, and they don't look like what the library's `mapBindings` signature wants. The likely mismatch is `IncludedLayouts` and `DataBindingComponent`. The sibling bindings are being moved to exactly those types, so this class has to move too, or the package stays half-converted.

I'll switch the field to `ViewDataBinding.IncludedLayouts(23)` and register the toolbar with `setIncludes`. The trap is argument order. `setIncludes` takes the index, then the names, then the slot indexes, then the layout ids. So the names array moves from last to second, and the rest shift along. Getting this wrong would either fail to compile or, worse, attach the toolbar to the wrong slot. The group index stays 0, the toolbar stays at slot 1, and the `(ToolbarBinding) bindings[1]` cast in the private constructor keeps lining up. The id table for 2 to 22 doesn't change. Both constructors take `androidx.databinding.DataBindingComponent`. I'm dropping `final` to match the siblings rather than keeping this one different.

The class also needs `setVariable`. The siblings implement it by dispatching on `BR` ids, as the list-search binding does with `BR.adapter` and `BR.viewModel`. This layout declares no variables; the only bound value is the toolbar title. So the honest implementation returns false for every id and needs no `BR` import. I won't invent variables it doesn't have.

Beyond this file, `RegistrationFormBinding`'s constructor probably needs to accept `DataBindingComponent` too, and anything that constructs or inflates this binding with the old component type still needs a look. A test should inflate the project form and check two things: the toolbar binding at slot 1 is non-null and of the right type, and a few id-table views land in their expected fields. `setVariable` should return false for an arbitrary id. Finally, changing the title should still reach the included toolbar after `executeBindings`.